Stopping a take on the recorder screen does not behave properly. New audio is treated as an insert into the timeline when it should be appended after what is already there. The screen can also still believe it is recording after the service has stopped. When a recording is mixed and leaves for upload, the screen should simply close and deliver nothing to the screen underneath. Takes need to be kept reliably, one after another.

Right now `startRecording` starts the timeline in `EditMode.INSERT`, and the service draws each waveform chunk with INSERT as well. A fresh take at the end of the timeline is an append, so both places should use `EditMode.APPEND`; otherwise the two sides disagree about where the new layer goes. The `isRecording` getter also ORs in `timelineView()?.isRecording`. Because of that, the fragment keeps reporting that it is recording while the timeline is still in its recording state, even after the service has left `RECORDING_MODE`. I want `recordingState` to be the only source of truth. For that to hold, the service must actually tell the screen it has stopped: the presenter keeps the stopped state to itself, so after `audioRecordingFinished()` the service should call `notifyAudioRecordingStateChanged(STOPPED_MODE)`.

In `onRecordingMixedToUpload`, `deliverResult(resultKey, Unit)` goes away and the screen only navigates up. The class doc should stop promising `resultKey`. Whatever still reads that result probably needs a look.

A Robolectric test with a fake microphone tone should start and stop a take twice. Each time it should check that exactly one new layer appears and that every layer has a positive duration. That pins down both the append behaviour and the stop notification.